The friended camera settings screen misbehaves when things go wrong. If the camera passed in the arguments cannot be found, the screen crashes while opening or while updating its status line. If toggling a camera setting fails at the HTTP level, the wait dialog stays up and the switch keeps showing the value the user tapped rather than the real one. A failed storage request marks the SD card as disabled, but the list never redraws to show it. A storage parsing error tries to show its alert off the UI thread. The screen should stay consistent and responsive in all of these cases.

Right now the fragment looks up `camera` with `VuezoneModel.getCamera` and then calls `camera.getModelId()` right away to get `mDeviceCapabilities`. `updateStatusTextView` also dereferences `camera.getPropertiesData()` with no check. When the lookup returns null, both places throw. I'll make the capabilities lookup conditional and set `mDeviceCapabilities` to null when there is no camera. `updateStatusTextView` will return early inside its synchronized block when `camera` is null. Code that reads `mDeviceCapabilities` probably needs a look too, because it may assume it is non-null.

In the setting toggle request, `onHttpFinished` only logs. The comment says the wait dialog is closed by the parse or failure callbacks. But an unsuccessful `onHttpFinished` does not obviously lead to either callback firing, so the dialog can be left open. The model and switch change only from the server response, so after a failure the switch keeps showing the user's tap. On `!success` I'll stop the wait dialog and post `refresh()` to `listview`, which redraws the list from the model and puts the switch back to the real value. `onHttpBSFailed` already stops the dialog. It should also post a refresh for the same reason. I'm posting through `listview` because these callbacks may come on a background thread. I'll reword the comment so it only says the successful path just logs. A failed `onHttpFinished` and `onHttpBSFailed` could both fire for one request. Calling `stopWaitDialog` and `refresh()` twice should do no harm, but it's worth confirming that `stopWaitDialog` tolerates being called with no dialog showing.

In the storage callback, a failure sets `sdCardStatus` to the "disabled" string but never redraws, so the subtitle stays stale. I'll run `refresh()` on the UI thread through `getActivity().runOnUiThread`. I'll guard it with `getActivity() != null`, because the fragment may already be detached when the response arrives.

In the storage parsing catch block, the `Alert` is built and shown directly on whatever thread delivered the response. I'll build the message string outside and show the alert inside `runOnUiThread`. I'm not adding a null check on `getActivity()` there. That path already sits inside a try with a catch that swallows and prints any `Throwable`, so a detached fragment just logs.

Tests should cover these cases. Opening the fragment with an unknown camera id must not crash. A forced toggle failure, through either a non-success finish or a BS failure, must close the wait dialog and leave the switch matching the model. A storage failure must show the disabled subtitle. A malformed storage response must show the error alert without a wrong-thread exception.